The shared test base for the current-job screen hands back the accepted job's detail activity, but it discards the controller that created it. Tests cannot pause or otherwise step that screen through its lifecycle. That leaves untested cases like a job edit arriving while the screen is in the background.

Right now `CurrentJobScreen` accepts the offer, checks that the next started activity is `NotificationDetail`, and then builds that activity with `Robolectric.buildActivity(...).setup().get()`. Only the activity instance survives, so the `ActivityController` is lost. A subclass test that needs to send the screen to the background, for example to check that an edit pushed from the server reopens the screen with the changes, has nothing to call `pause()` on.

I'll keep the controller in a field on the abstract base, named `screen` and typed on `NotificationDetail`. The method will still return `screen.get()`, so existing callers don't change. I considered having the helper return the controller instead, but every current test expects the activity, so that would mean touching all of them. The field is reassigned each time a job is opened, which means it refers to the most recent screen. A background-edit test should pause through it, push the update, and assert that the relaunched `NotificationDetail` shows the new customer name.